The runnable that shows or hides the ad view passes bare integers, 0 and 8, to setVisibility, and a comment is needed just to explain them. The visibility toggle should read clearly and plainly express "visible" versus "gone", without relying on magic numbers.

Right now SetAdVisibilityRunnable26 fetches the AdView through Cocos2dxActivity.access$1700 on the shared sContext. If it is non-null, it calls setVisibility with 0 when this.outer.val$isVisible is true and 8 otherwise. A comment maps 0 to VISIBLE and 8 to GONE. If the view is null, the request is dropped. The behaviour is fine, but the meaning lives in that comment rather than in the code.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View, and drop the now-redundant comment. These are compile-time constants with the same values, so behaviour is unchanged, including the null guard. I'm keeping GONE rather than switching to INVISIBLE, because the current code uses 8 and changing layout behaviour isn't the goal. There's nothing to test beyond confirming that the view is still visible when val$isVisible is true and gone when it is false.